Opening a timeline post's detail screen can crash while the post is being marked as viewed when no student information is available. The screen should still open and record the view even without student details, because this background marking must never take the page down.

In TimeLineDetailActivity, just before the call to PostRepository.markPostViewed, parentName may be set from studentInfor.buildNameWithRelationship(). The ViewPostParam is then built with studentInfor.getNickName() unconditionally. The surrounding code appears to allow studentInfor to be null, since parentName is assigned conditionally. In that case getNickName() throws a NullPointerException and the activity fails. The comment says the observer callbacks are empty, so the outcome of marking a post as viewed never affects this screen. A crash here is therefore out of proportion to the job.

I'll guard the nickname inline and pass an empty string when studentInfor is null. That matches how parentName already degrades, and the request still goes out. I could skip the markPostViewed call entirely when student info is missing, but that would drop the view record for no good reason. A test should open the detail screen with no student info and check that it opens without a crash and that markPostViewed still runs with an empty nickname.